On the "my music" screen, the adapter's media player is torn down whenever the activity pauses. A pause/resume happens, for example, when a dialog or another app briefly covers the screen. After that, the player is gone, and tapping "use music" no longer behaves as expected. The player should survive ordinary pause/resume cycles and be released only when the screen is actually finished. The test for this flow should exercise a pause/resume before using a song and confirm that the player is cleaned up on exit.

MyMusicActivity currently calls adapter.stop() in onPause. From the test's final assertion, stop() probably nulls out the static MusicAdapter.player, though I should confirm that in the adapter. Because onPause fires for any transient interruption, a user who previews a song, gets interrupted, returns and taps "use music" finds the adapter's player already released. The static player is then in the wrong state, and any code that dereferences MusicAdapter.player afterward may break.

I plan to move the adapter.stop() call from onPause to onDestroy. An alternative the structure suggests is to keep onPause and re-create the player in onResume. That would require the adapter to rebuild its state and remember what was playing, which is more invasive than this screen needs. Releasing in onDestroy ties the player's lifetime to the activity's lifetime, and that is the behavior we want. I should still check that, after this change, playback is paused by other paths when the app goes to the background, so that audio does not keep running in the background. The flow the test already exercises is that clicking llmusicview toggles to PAUSED.

For the test, open() needs to keep the ActivityController so it can drive lifecycle events instead of discarding it after get(). The test should run pause().resume() between previewing and using a song. It should then assert the player is still PAUSED, meaning not released, and that the cutter intent still carries the song path. Finally it should call onBackPressed and pause/stop/destroy, and assert MusicAdapter.player is null. That pins both halves: the player survives a pause, and it is cleaned up on destroy.